The invite-friends tracking constants have been renamed, but the blog-share callback still uses the old names INVITE_FRIENDS, RESULT_SUCCESS and RESULT_FAILURE, so it no longer matches the rest of the invite flow. The same invite success and failure events should still be reported, with the same arguments, so analytics for blog invites keep working.

Today `SendBlogCallback` reports an invite-friends event in two places. On failure it passes `INVITE_FRIENDS`, 0, the current user id, "0", the nickname and `RESULT_FAILURE`, with no platform name. On success it picks a platform label (for example "腾讯微博" for `Qqmblog`) and passes it before `RESULT_SUCCESS`. The `TrackEvents` constants these calls rely on now go by different names. I point the event id at `trackingEvent40` and the results at `trackingEvent94` for success and `trackingEvent95` for failure. That matches the mapping used by the SMS path in `InviteSendClickListener`. The new names are unclear, so I need to check in `TrackEvents` that each one holds the same value as the old constant. If they differ, the reported data shifts silently.

I leave the argument order, the missing platform on failure, and the rule that only success closes the activity exactly as they are. Other users of the old constants probably need the same update; a project-wide search should confirm none remain. A test should check that the failure and success events still carry the same event id and result values as before.